The picture check screen can crash while loading the captured photo. If the image data cannot be decoded, the code dereferences a missing bitmap and throws. The stream it opens is never closed. The permission callback can also fail when the system returns an empty result array, which happens when the request is interrupted. Loading should degrade to showing no image instead of crashing, and the stream should be released. The permission callback should also tolerate empty results so the screen stays usable.

When the activity sets the image, it opens an InputStream from CallPictureConfirmActivity.pictureUri and decodes it with BitmapFactory.decodeStream. It then compares the bitmap's width and height to decide whether to rotate by 90 degrees. decodeStream returns null for data it cannot decode, so bitmap.getWidth() would throw a NullPointerException. The catch block only covers FileNotFoundException and OutOfMemoryError, so nothing catches that. The stream is also never closed.

I'll turn the open into a try-with-resources so the stream is always closed. Because close() can throw IOException, the catch has to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass, so the not-found case still lands in the same branch and sets a null image. I'll guard the rotation with a null check rather than returning early. A null bitmap then flows straight to picture.setImageBitmap, which clears the view, matching what the catch branch does. openInputStream can probably also return null, but decodeStream with a null stream should just yield null, and try-with-resources skips closing a null resource.

In onRequestPermissionsResult, the handler reads grantResults[0] when the request code matches CALL_PICTURE_CHECK_ACTIVITY_CODE. An interrupted permission request can deliver an empty array, so I'll also require grantResults.length > 0. An empty result then does nothing instead of throwing an index error. Tests should cover a corrupt or non-image URI showing no image without a crash, a landscape image still being rotated, and an empty grantResults being ignored.